The virtual-key database layer is very hard to read and maintain because its names do not match what the code does. The DAO interface carries a method-like name, and one name is overloaded for a lookup, a delete and a delete-then-insert. Entity accessors look like setters but return values, and a "getter" is actually a setter. Callers in the cache and repository inherit the confusion. Every name should describe what it does, so that reviewers can follow the queries and persistence without guessing. Behaviour must stay exactly the same.

The Room implementation class declares that it implements an interface named `getEncodedCommand`, and its methods carry names that say nothing about their SQL. `setEncodedCommand()` returns a `Flowable` over "SELECT * FROM virtual_key". `getEncodedCommand(String)` selects by id, while `getEncodedCommand(VirtualKey)` is the update. `EcuCommandPrivate` inserts, and `getSharedDeviceId()` runs the delete-all prepared statement. `setSharedDeviceId` has three overloads: a lookup by id plus online flag, a varargs delete, and a two-list delete-and-insert. The entity is no better. `setSharedDeviceId()` returns the id that gets bound as the primary key. `setEncodedMessage()` returns the online flag. `getSharedDeviceId(Integer)` is what stores `ecu_message_version` when the cursor is read.

None of this is a logic bug, but it makes the code nearly impossible to check. When I read `stmt.bindString(15, value.setSharedDeviceId())` in the update adapter, I cannot tell without tracing that it binds the id into the WHERE clause. The three `setSharedDeviceId` overloads mean that only the argument types decide whether a call reads, deletes, or rewrites the table. The plan is to rename everything to match its behaviour. The interface becomes `VirtualKeyDao`, with `getAll`, `getById`, `getByIdAndOnlineFlag`, `insert`, `update`, `delete`, `deleteAndInsert` and `deleteAll`. The entity accessors become `getId`, `isFlagClientDevicePublicKeyOnline` and `setEcuMessageVersion`.

The cheaper option would be javadoc on each method, or thin wrappers with good names that call the old ones. Comments would leave the overload trap in place, and wrappers would double the surface area and keep the misleading names reachable. A straight rename costs nothing at runtime. Room keys off the annotations and the SQL strings, not the method names. None of the SQL, the column list, the bind indices or the transaction handling needs to change, so the rename is the right size of change.

The rename cannot stay inside this class. The interface declaration changes with it. `VirtualKeyCache` has to take its DAO from `database.virtualKeyDao()` and call the new names. `VirtualKeyRepositoryImpl` compares keys with `getId()` and `isFlagClientDevicePublicKeyOnline()`. The store and data-store interfaces also get readable names, such as `VirtualKeyStore`, `VirtualKeyDataStore`, `getVirtualKeys` and `evictAll`. The entity accessors are renamed wherever they are used. Some comments still mention `setSharedDeviceId()` and `setEncodedMessage()`, for example in `saveVirtualKey` and in the repository's key comparison. Those need another look so they don't describe names that no longer exist.

There are a few edge cases to watch. Splitting the overloads must not send a call to a different operation: the cache's bulk delete has to reach `delete(VirtualKey...)`, and the lookup has to reach `getByIdAndOnlineFlag`. The update adapter must still bind the id at 15 and the flag at 16 after the 14 column binds from `bindVirtualKey`. The read path sets the ECU message version from `ecu_message_version` and keeps null when the column is null. The write path binds `getVirtualKeyVersion()` at index 10. That asymmetry in naming is worth checking, to make sure both accessors refer to the same field.

A test should pin the behaviour down through the renamed API, using an in-memory database. After `insert`, `getByIdAndOnlineFlag` should return the row for the matching id and flag, and return null for the same id with the other flag. `update` should change only the row with the matching id and flag. `delete` and `deleteAll` should remove rows, and `getAll` should emit the current contents. A round trip should confirm that a null ECU message version comes back as null and a set value comes back unchanged.